Several helpers and adapters use local names that mislead readers. In SpannableHelper, both relativeSize overloads hold their span in a variable called relativeSizeSpan2, which suggests a second span exists when there is only one. The names should say what the values are, with behaviour left exactly as it is.

Today each relativeSize overload builds a RelativeSizeSpan, stores it in a local named relativeSizeSpan2, and calls setSpan on mStyledString. One overload uses the stored mStart and mEnd; the other uses the start and end passed in. Both use mFlag and return this so calls can chain. The "2" suffix implies a first span somewhere else, and there is none. I am renaming the local to span in both overloads. The name is method-local, so no caller sees it. The span size, the range, the flag and the return value all stay the same.

The same cleanup runs through related classes. In UiHelpers, convert2Decimal's parameter driverCoordinate becomes value. In both adapters, mViewHolder becomes ViewHolder and holder. In PostService, the field LocationListener becomes locationListener, with its usages and comment updated to match. For SpannableHelper a compile is enough; no behavioural test is needed beyond the existing span rendering.